Several progress runnables and load listeners read poorly because they copy the activity into a throwaway local named `a` and use that everywhere. In VUiDelayedRunnable the local should carry a descriptive name so the progress-ticking logic is easy to follow and review, with behaviour left unchanged.

Right now `run()` in VUiDelayedRunnable pulls `callback.activity` into a local called `a`. It returns early if the activity is finishing. Otherwise it advances either the live bar or the series bar by one step while its percent is below 90, then reposts itself with a 100 ms delay. Mode 3 selects the live bar. The single-letter name gives no hint of what it holds, and the same habit shows up in ProgressRunnable, GlossyProgressAnimator and HomeLoadListener.

Those classes already keep `activity` as a field, so there I can drop the alias and use the field directly. This class reaches the activity through `callback`. Reading `callback.activity` on every line would add noise, so I keep a local and just rename it `activity`. The purely cosmetic change must leave everything else alone: the `mode == 3` check, the `< 90` bound, the pre-increment, and the 100 ms repost. No new test is needed. The existing behaviour, stopping at 90 and doing nothing once the activity is finishing, should still hold.